In FeaturedPageAdapter, the default-case page count reaches into the ranking host's feature adapter through an explicit cast to RankingPagerAdapter. This ties the featured pager to that concrete adapter class. The count should come straight from whatever HomeRankingFragment exposes, with no cast and no import for that class.

In the default branch, FeaturedPageAdapter treats its host as a HomeRankingFragment, sets n to HomeRankingFragment.DEFAULT_INDEX, and returns the item count from getFeatureAdapter(). It casts that result to RankingPagerAdapter before calling getItems(). That cast is the only thing that needs the RankingPagerAdapter import here. It also makes this file depend on the concrete adapter class.

I am changing getFeatureAdapter() in HomeRankingFragment, which is in another file, so that its declared return type already provides getItems(). Then the cast and the import can go. The page count is the same as long as the returned object is the same instance. I still need to check that every other caller of getFeatureAdapter() compiles with the new return type. The cast to HomeRankingFragment on host stays as it is. The type-1 branch, which always reports two pages, is not touched. A test should confirm that the default-case count equals the size of the feature adapter's items.